The shared base library reorganised its helper classes: caching and the confirm dialog now sit under consolidated names, and screens still on the old names fail to build. The problem-list details screen is one of them. It should build against the current library and behave exactly as before. Online, it caches the fetched details. Offline, it shows the last cached copy for that schedule, or the no-network layout if nothing is cached. Tapping the inspector avatar or a phone number still asks for confirmation before dialling. Offline viewing on site depends on this working.

The details screen does two things through the old helpers. When loadDetails gets response code 1, it stores data.toString() through CacheManager under the key "WtlbDetailsActivity" plus the "data" intent extra, then calls fillDetails. In the offline branch it reads that same key back and shows the no-network layout if the result equals "". cellClick and the phone entries in the lower list each open a ConfirmDialog with the number as the message and a "确认" button whose handler starts ACTION_CALL. The library now provides these through a single cache class and a MessageDialog in MyBase. The sibling screens (the add screen, the schedule plan list, the problem list) are moving to the same names, so this file has to follow or it breaks the build.

The cache swap is a straight rename of getInstance().put and get. I keep the key string exactly as it is, because the comment says the write and the offline read must match. One thing still needs a look: the offline check calls data.equals(""), which assumes a miss returns an empty string. If the new cache returns null on a miss, that line would throw instead of showing the no-network layout, so I'll check the library's get before relying on it.

The dialog is awkward. This file already imports com.fenvirex.dialog.MessageDialog for other uses, so importing the MyBase class of the same simple name would clash. The dialog-package class might look like a drop-in, but its builder API probably differs from the create/setMessage/addPositiveButton chain. So I remove the ConfirmDialog import and write the MyBase class fully qualified at both call sites. The chain and the call handlers stay untouched.

To check this: cache details while online, switch off the network and reopen the same schedule. The cached details should appear, and a schedule never cached should show the no-network layout. Tapping the inspector avatar and a phone entry should both show the confirm dialog with the right number, and confirming should place the call.